The app's custom Glide request manager is called ReaderController. That name says nothing about what the class is, a RequestManager subclass for image requests. Callers of GlideHelper.with get this type back, so a clearer name matters. The type should be renamed everywhere, and its behavior should not change.

ReaderController extends RequestManager. It keeps its stored options as ImageRequestOptions and overrides the chaining methods so they return its own type. The generated Glide module hands it out through a constructor reference in getRequestManagerFactory, and every GlideHelper.with overload casts Glide's result to it. Its name reads like a UI controller, yet it sits beside ImageRequestBuilder and ImageRequestOptions. I'm renaming it to ImageRequestManager so the three types match. A typealias or a deprecated subclass would leave two names for one thing, and that buys nothing.

The rename must reach the factory reference, every cast and return type in GlideHelper, and the Javadoc in the builder, options and module classes, including "a" becoming "an". The casts mean one missed spot throws ClassCastException at runtime or fails the compile. Other code that still names ReaderController needs a search. A test should check that GlideHelper.with returns an ImageRequestManager.